The profile video screen shows a user's video but offers no way to move on from it. From there you cannot open your own profile, start a chat with the user, see the presents the user has received, or open the present mall to send the user something and get the result back. The screen should offer these same routes as the rest of the profile flow, so viewers are not stuck on the video.

ProfileVideoActivity knows the profile it shows through profileUser, and isMe() compares AppState.getUserId() with that user's id. It has no code to start any follow-on screen, so the buttons on it cannot do anything useful. I want four small starters. The first opens my own profile with "isMe" set to true. The second opens ChatActivity with the user's id, name, image and a boolean hot flag, which is true when getHot() equals "1". The third opens the received-presents screen for this user. The fourth opens the present mall for result, passing the user's id, image and name. For the profile and present screens I resolve the target by a class name held in string resources (class_profile_activity, class_present_mine_activity, class_present_mall_activity) and set it with setClassName, instead of referencing those classes directly. The chat screen is referenced directly. Those string resources must exist and name registered activities, and that still needs a check.

The received-presents starter takes a state argument. Only the received state has a screen of its own, so every state opens that screen. For the mall, caller extras are merged after my own keys, so a caller can override user_id, user_img or user_name. A null bundle is skipped. Callers still need wiring, and onActivityResult must handle the request code. A test should check each intent's target class and extras, the hot mapping, that the request code is passed through, and that null extras cause no crash.